The generated binding classes, such as the one for the astrology aspect row, depend on in-project helpers instead of the standard AndroidX view binding contract. They implement a `RootViewHolder` interface and look up child views through a `Coroutines` class. These helpers are inconsistent across the binding classes: the package names differ and the lookup method names differ. Code that expects a real `ViewBinding` cannot use these classes. They should implement `ViewBinding` and resolve their child views the standard way, while reporting missing views exactly as they do today.

Right now `AstrologyAspectRowBinding` implements `binding.RootViewHolder` and resolves its five required children through `util.Coroutines.findChildViewById`. Those children are the aspect label, the symbols container, the plain `View` divider, the orb label and the second transit-deeper icon. The lookups run in a fixed order inside the `missingId` block, and the first null breaks out so that its id is reported. Sibling bindings have the same shape but use `bindings.RootViewHolder` or `views.Coroutines`, with methods named `findChildViewById`, `findViewOrNull` or `findViewById`. A class called `Coroutines` holding a view lookup is an unclear home for it, and the scatter makes these classes hard to treat uniformly.

I am switching the class to implement `androidx.viewbinding.ViewBinding` and doing every lookup through `ViewBindings.findChildViewById`, the helper the library provides for exactly this. Patching the imports so that every file points at one in-project helper would remove the inconsistency, but the classes would still be incompatible with anything typed against `ViewBinding`. I am keeping the lookup order and the casts exactly as they are, because the reported id depends on that order. The divider stays an uncast `View`, so it still accepts any view type. I still need to confirm that the existing `getRoot` satisfies the interface; returning `ConstraintLayout` should be fine as a covariant return. I also need to check that the viewbinding artifact is on the module's dependency path.

The library helper searches the root's children and probably does not match the root itself. I should verify that the old helpers behaved the same way, so that no id that previously resolved now goes missing. Other binding files need the same treatment. After that, any remaining users of `RootViewHolder` or the `Coroutines` lookups need a look before those helpers can go. A test should bind a complete row and see every field non-null, and should confirm the instance can be used as a `ViewBinding`. It should also remove each id in turn and check that the first missing one in order is the one reported. Finally, it should check that a divider of an arbitrary view type binds.